Several API calls in LanbeliaRequest fail against the server because their URLs contain stray spaces. These are the version check and the searches over open affairs, the affairs hall and open-affairs leaders. The action names arrive with a leading space, or the query string breaks, so the server probably does not recognise the action. These URLs should be well-formed so that update checks and searches return real results.

The URL fields in LanbeliaRequest are built as baseUrl plus a fixed query string. Four of them carry a space that should not be there. In url_update the space sits between "c=api" and "&a=check_version". In url_search_affair_open, url_search_affairall and url_openLeader_search it sits right after "a=", before the action name. A raw space in a URL is either rejected by the HTTP client or sent so that the action parameter becomes " search_…" rather than the real name. Either way, the version check and these three searches probably never reach the right handler. The other fields, such as url_get_ad and url_feed_back, are already clean.

The fix is to remove the spaces from the string literals. Encoding or trimming them at request time would not help, because an encoded space still gives the wrong action name. I will leave the shared-endpoint comments alone, since they describe deliberate aliasing and are not affected. A network-layer test against a local API stub should pin this down. searchAffairHallInfo and searchFuLeader should return result "1" for known terms, and the update check should parse. I have not checked whether other request classes hold similar space-laden URLs, so that still needs a look.